DisposableSet uses a home-grown release contract and its own stack of entries. That keeps it from working with the Compose runtime's remember-observer lifecycle. It should take part in that lifecycle directly. Abandonment must still release every pending observer and drop each one from the owners set.

Right now DisposableSet implements our own Releasable interface. It keeps pending entries in a NodeStack of DisposableEntry objects, starting at capacity 16. onAbandoned walks the first size live slots, removes each entry's observer from owners, and then calls that observer's onAbandoned. Because the class is built on private types, the Compose runtime can't treat it as a RememberObserver, and the observers it tracks aren't runtime observers either. The cleanest fix is to implement RememberObserver and hold RememberObserverHolder items in a MutableVector, still sized 16 up front with a count of 0. I'd rather not keep NodeStack and add an adapter, because that leaves two parallel collection types to maintain.

The loop keeps the same shape. It reads content, takes the bound from getSize() instead of a size field, and unwraps each holder with getWrapped(). The array can be longer than the live count, so the bound must stay the size and never content.length. The order also stays the same, with removal from owners before the observer's own onAbandoned. Everything that pushes into pending must now wrap observers in RememberObserverHolder, and the other RememberObserver callbacks need to be in place, so callers elsewhere still need a look. A test should check that abandoning with a partly filled vector calls onAbandoned exactly once per live holder, ignores the unused slots, and empties owners of those observers.